Shared helpers (preferences, adapters, request-error display) are imported from several different packages, and error display is called by different names in different fragments. The fragments should use one consistent set of packages and one error-display call, so the shared code stays easy to find and change.

In DiscoverFragment, PreferenceManager is imported from preference, and DrawerItemAdapter and SortItemBuilder from listadapter. Errors are reported through RequestQueryUtils.handleError(resource, requireActivity()). The other fragments pull the same helpers from other packages: prefs, storage, utilities, recycler. So the same concept lives under several names, and each fragment depends on whichever one it happened to pick. I am moving the fragments onto util.PreferenceManager, adapter.DrawerItemAdapter and adapter.SortItemBuilder, and routing error display through RequestQueryUtils.showError. LoginFragment and MyAccountFragment get the same call, and MyAccountFragment drops its extension-style resource.showError.

I am not keeping a handleError alias. Two names for one behaviour would bring the inconsistency straight back. I still need to check that showError takes the same (resource, activity) arguments that handleError took. In DiscoverFragment, the b_2.b logging and the progressBar hiding stay as they are. No fragment may still import an old package, so the build itself is the main check. A test should confirm that the error branch still hides the progress bar and still surfaces the error for the activity.